The base activity, and the splash screen built on it, call AndroidX, Merlin, Play Services location, Firebase and navigation through short names like e_2, d_2, a_2, z, k() and u(). These do not match the public APIs of those libraries, so the code is unreadable and probably will not build against them. The debug log import also points at the wrong package. I want both activities to use each library's real public classes and methods, and the project's actual debug-log package. Behaviour must stay the same: dialog button slots and colours, network-state updates, location requests and the Merlin bind/unbind timing.

Right now BaseActivity extends e_2 and implements d_2 and com.novoda.merlin.n. It overrides k() and u() as the connectivity callbacks, keeps a com.novoda.merlin.s and a z, and builds dialogs through androidx.appcompat.app.d_2.a_2 with single-letter setters. None of these names say what they are. Reading them against how they are used, they are probably AppCompatActivity, Connectable, Disconnectable, Merlin, MerlinsBeard and AlertDialog.Builder. The cause is simply that the references do not name the real API. The fix is to map each one to its public counterpart. Logic stays untouched.

The dialog mapping needs the most care. Today the positive caption goes through g() and the negative caption through j(). The doc comment above the GPS helper already warns about the caption slots. I map g() to setNegativeButton and j() to setPositiveButton, which keeps each caption in the slot it lands in now, and h() to setNeutralButton. The colouring after show() stays as it is: BUTTON_NEGATIVE gray, BUTTON_POSITIVE red. Callers depend on where each caption appears, so I change only the names here and leave the slot assignment as it is.

For view models, the call becomes ViewModelProviders.of(this, new SavedStateViewModelFactory(App.getInstance(), this)).get(viewModelClass), with the type bound raised to ViewModel. I could move to the ViewModelProvider constructor, but that would be a behavioural and API choice on top of a rename. I keep the existing provider-plus-factory shape. The location path becomes LocationRequest.create() with setPriority(100) and requestLocationUpdates on a FusedLocationProviderClient. I keep the literal 100 as it is and pass Looper.myLooper(), so the calling thread still needs a Looper. The client comes from LocationServices.getFusedLocationProviderClient(this).

The lifecycle stays as it is. onCreate builds Merlin only once, with connectable and disconnectable callbacks, and rebuilds MerlinsBeard every time. onStart calls bind(), then writes false to the shared view model only when isConnected() fails, so a passing check leaves the stored value unchanged. It then registers both callbacks. onStop calls unbind() before super.onStop(). onConnect and onDisconnect keep posting through runOnUiThread, because Merlin may call them off the UI thread. OrderStateViewModel.setNetworkAvailable uses setValue, and setValue has to run on the main thread. I rewrite the comments that named k, u, a() and d() so they name the real methods.

Other code has to move with this. SplashScreenActivity extends BaseActivity and uses the same kind of names: NavController.n becomes navigate, c_2.a().c becomes FirebaseCrashlytics.getInstance().log, and the FirebaseInstanceId chain becomes getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener<InstanceIdResult>. The token is still stored only inside onSuccess via getToken(). The stray getId() call stays. DebugLog imports switch from core.log.debug to core.debug.log in both activities. The support classes these activities rely on must exist with the members they call: OrderStateViewModel, DebugLog, App.getInstance and FeatureFlags. Other activities and fragments probably reference the same short names, so they still need a look.

A test should pin down three behaviours. First, with all three captions given, the positive caption shows on the negative button in gray, the negative caption shows on the positive button in red, and the neutral caption shows on the neutral button. Second, onConnect and onDisconnect called from a background thread flip networkAvailable on the main thread. Third, onStart writes false only when MerlinsBeard reports no connection. It is also worth checking that obtainViewModel returns the same instance across calls within one activity.